When awaitClose or runSuspending in TalkHelpers suspends, resuming the frame later does not re-enter the function, so work after the suspension point never runs. Resuming should continue the state machine from the label it stopped at.

Both functions build their own continuation frame. They reuse the incoming one when its label has the Int.MIN_VALUE bit set, and otherwise create a new one through nl2 or q02. They then switch on the frame's label (n or m) and read the stored result (m or l). Nothing on the frame records which function owns it, so whatever resumes the frame probably has no way to call back into awaitClose or runSuspending with the original arguments. I plan to store a closure on the frame right after it is chosen. The closure calls the same function with the captured arguments (scope, onClose and frame, or target and frame). Assigning it each time, including on reuse, keeps it pointing at current arguments. Another option is to subclass each frame type with its own resume override, but one closure field is simpler.

The frame classes need the new rerun field, and the resume path needs to invoke it. That work is in other files and still needs checking. I am also switching the producer-context check to indexing syntax, context[z4.g0], which assumes the context type offers a get operator; that needs confirming. A test should suspend awaitClose, resume the frame and assert that onClose runs. It should also confirm the "awaitClose() can only be invoked from the producer context" error still fires when the scope does not match.